The registration screen's ad listeners and network callbacks keep their reference to the owning activity (or, in one callback, to its background task) in fields with an unclear name, `this$0` or `this$1`. Every line that touches the activity reads like `this.this$0.RegistrationFacebookAds`, and chains like `this.this$1.this$0.database` are hard to follow or review. I want these references to have plain names that say what they hold, across all the registration listener and callback classes. Nothing the screen does should change: ad display, guest registration and pattern syncing must behave exactly as before.

In the Facebook ad listener, `onAdLoaded` goes through `this.this$0` for everything. It checks whether `RegistrationGoogleAds` has visibility 8 (GONE). If so, and `RegistrationFacebookAds` is also GONE, it sets the Facebook container to 0 (VISIBLE). It then inflates `R.layout.native_ad` with attachToRoot false, stores the result in the activity's `adView` and adds it to the Facebook container. It fills the title, social context, sponsored label and call-to-action from the native ad returned by `Registration_Activity.access$1100`, adds an `AdChoicesView` to `ad_choices_container`, and registers the container with only the title and button as clickable views. The code is correct enough to run, but the field name `this$0` says nothing about what it points at.

The problem is readability, not behaviour. A `$` in a field name is legal Java, but `this$0` and `this$1` look like something a developer should never touch. In the patterns callback, `this.this$1.this$0.database` hides the fact that the path is simply "the task's activity's database". I rename the listeners' field to `activity`, the callback's field to `task`, and the matching constructor parameter from `registration_Activity$BackgroundTask` to `task`.

The rename has a knock-on effect. The patterns callback reaches the activity through the background task, so `Registration_Activity.BackgroundTask` must also call its own field `activity` for `this.task.activity` to compile. That class therefore changes together with the listeners. The same rename goes into the content ad listener, the guest callback, and probably other registration callbacks as well. I still need to search the project for any remaining `this$0` or `this$1` reads on these objects. The fields are package-private, so another class in the package could reference them directly.

I considered going further: turning these into inner classes so the outer reference is implicit, or replacing the `access$500` and `access$1100` accessors with readable getters. I'm keeping this change to a pure rename. A rename is mechanical and easy to review, and it can't alter behaviour. Changing the accessors or the class structure touches `Registration_Activity`'s API more broadly, and their unclear names can wait for a separate pass. I also leave the static `state` and `seed` counter updates untouched, since they are unrelated to the naming.

The rename does not alter any edge behaviour, and I'm not addressing it here. `onAdLoaded` still adds a new ad view on every load without removing earlier ones; by contrast, the content ad listener calls `removeAllViews` first. The Facebook texts still come from the activity's native ad object, not the `Ad` argument. The guest callback still uses `apply` on success and `commit` when clearing. In the patterns callback, the in-memory list is still filled before the transaction, and `endTransaction` and `handler.close()` still run in `finally`. If the Facebook view stacking needs fixing, that deserves its own change.

For verification, the key check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that `onAdLoaded` switches the Facebook container to VISIBLE only when the Google container is GONE, and that it populates the title and call-to-action from the activity's native ad. It should also check that a successful guest registration stores flag 2 and starts `DialerHomeActivity` with the new-task and clear-task flags. Those cases confirm that the Facebook listener and the guest callback still reach the right activity instance after the rename.